PathLibraryImage sizes its icon through a dp-to-pixel helper imported from the design module's extensions package. That import no longer fits how the module's dependencies are laid out. The icon should keep loading at its dp-derived pixel size, computed with the shared Android util helper instead.

Right now PathLibraryImage builds a Coil ImageRequest with the url, targets the ImageView, and sets the size to imageView.resources.dpToPx(iconSizeDp).toInt(). That dpToPx comes from com.m360.mobile.design.extensions and is an extension on Resources. The shared helper I want to use lives in com.m360.android.util.extensions. It is an extension on Context, so I call it through imageView.context. It also expects an integer dp value, so I convert iconSizeDp with toInt() first. That conversion drops any fractional part of iconSizeDp. That's probably fine for an icon size, but it is worth confirming that no caller passes a non-integer value. I keep the toInt() on the result, because ImageRequest.Builder.size takes an Int.

Other nearby code is also shifting: the loadOfflinable signature and the explicit type parameters on toId. So I should compile the whole module, not just this file. A test, or at least a check by hand, should confirm that the requested size still equals the icon size in dp converted to pixels at the current density. Everything else should stay as it is: the url, the target, and the enqueue call on imageLoader.